BuildSelectorParserUtilsImpl only accepts its phenotype reader as a FlagSupplier. This ties the parser to that one type, which makes it harder to wire up and to test. It should accept any provider that returns a string, so callers can supply the phenotype value however they like.

Right now the constructor of BuildSelectorParserUtilsImpl takes phenotypeReader as a FlagSupplier. Nothing else in its signature changes. The other parameters stay as they are: context, database, dispatcher and coroutineScope. The parser probably only needs a string value from the reader, so a dedicated type is more coupling than it needs. I plan to switch the parameter to Guava's Supplier<String> and import com.google.common.base.Supplier. That generic contract already exists, and tests can fake it with a lambda or Suppliers.ofInstance. I prefer that over defining another narrow interface or keeping FlagSupplier.

One thing needs checking. Any use of phenotypeReader in the class body has to call get() and expect a String. If FlagSupplier exposed a different method name or return type, those call sites have to change too. Every construction site of BuildSelectorParserUtilsImpl also has to pass something compatible. If FlagSupplier already implements Supplier<String>, that works as it is; otherwise those sites need a look. A test should build the parser with a fixed-string supplier and confirm that the value read through the supplier drives the parsing.